LookingForPresenter still overrides the raw onEnterScope and onLoad hooks, while other presenters now use the bind/create names of the shared LifecycleComponent lifecycle. It should follow the same convention, so that every presenter reads alike, with no change to the tinted icon it shows.

Today LookingForPresenter overrides onEnterScope(MortarScope), which only calls super and does nothing else. Its onLoad(Bundle) gets the view, then mutates the drawable for iconRes and wraps it with DrawableCompat. LifecycleComponent's onEnterScope now calls a run of named scope-entry hooks, onBind(MortarScope) among them. That makes onBind the right override for the empty scope hook, and behaviour does not change because the body is empty. Other presenters such as TransparentPresenter and VipPresenter make the same rename, so I follow their pattern.

Moving the icon setup into onCreate(Bundle) is riskier. The base class's onCreate that I can confirm takes a MortarScope, so I still need to check that an onCreate(Bundle) exists and is called wherever onLoad(Bundle) used to be. If it isn't, @Override fails to compile, or the tinting silently stops running. A test should check that the tinted icon is still applied when the view loads.